The permission helper is moving onto the app's shared preferences for its stored state, but those preferences cannot remember when the phone-state permission was last checked, cannot clear that time, and cannot tell whether a permission was ever requested. The phone-state check needs this so it throttles across launches and does not re-ask too often.

Today each preference accessor here opens the "preference_appInfo" file through SodaApplication's context and reads or writes one key with apply(), as setHdSkinIntensity does. The permission code now imports this class as PermissionPrefs and already reads agreement and permissionRequestTime and calls setPermissionRationale. Its phone-state path probably needs a few more accessors: one that stamps the current time, one that reads it back with 0 as "never checked", and one that clears it. I keep them in the same file with the same style. To clear, I remove the key rather than write 0, so the key is simply absent and the read falls back to 0.

For "requested before" I test whether the rationale key for that permission exists, not what its value is. A stored false still means a request result came back. The "isPermissionRationale_" prefix must match whatever setPermissionRationale writes, and I still need to check that. Nothing stores an alternate check window, so that accessor returns false, and the caller probably keeps a one-day window. A test should pin down four things. A recorded time reads back close to now. After a reset it reads 0. The requested-before check is false until a rationale result is saved for that same permission, and true afterwards even when the saved value is false.